In the service interface, the document-update methods `updateAttributes` and `updateDocumentType` call their attributes parameter by the generic name `jsonObject`. Readers and IDE hints get no clue what it holds. It should carry a name matching the "attributes" form field it fills, so the API reads clearly.

Right now `updateAttributes` and `updateDocumentType` in `IxdarenService` each take a `JSONObject` named `jsonObject`, annotated with `@Field("attributes")`. The wire name is already "attributes", and the nearby doc comment says the attributes object travels as text inside a form field. The Java parameter name says nothing, though, and that is what shows up in call-site hints and autocomplete. Renaming it to `attributes` lines the code up with the field and the comment. Retrofit builds the request from the `@Field` annotation value and not from the parameter name, so the request that goes out stays the same.

I'm only renaming parameters. I'm not touching the annotation or the type, because changing the field key or switching to a JSON body would change the protocol the server expects. Callers pass arguments by position, so they compile as they are. No other files are changing alongside this one, though they probably deserve a look for matching naming. No new test is needed beyond the existing one that checks the form-encoded request body keeps using the "attributes" key.